The folder action classes hold the folder's position in dirList in a field and constructor parameter called `what`. That name suggests a Message code, which is confusing because `what` is also set to the message codes 3 and 4. The value should carry a clear name that shows it is the folder's index.

Today SearchedDirRenameListener keeps an Integer named `what` that it gets from the menu listener. After a successful rename it puts that value under "index" in the HashMap it sends with code 3. The name clashes with `msg.what = 3` a few lines away, and the existing comment has to explain that "what" really means the position in dirList. I'm renaming the field and constructor parameter to `dirIndex` and rewording the comment to match. This is a pure rename: the message code, the "index" and "name" keys and the value passed stay the same.

The same value flows through SearchedDirMenuListener, SearchedDirDeleteListener and SearchedDirDeleteTask, so those need the same rename to stay consistent. The delete task sends it as `msg.obj` with code 4. The FileOperationDialogs helpers probably use the same parameter name and are worth a look. Behaviour does not change, so the existing rename and delete flows should still update the correct dirList entry.